The login screen's view binding keeps each clickable view in a field so that unbind can detach its click listener later. Those fields have opaque numeric names: view7564, view7518, view7102 and view2026. Nothing in a name says which view it holds. A reader has to trace each assignment back to its findRequiredView call to see which of ivLoginClear, tvLoginCancel, tvLoginConfirm and tvGetSmsCode it refers to. That makes mistakes in the unbind cleanup easy to miss. The fields should have names that identify their views, matching the tidy-up in the other binding classes. Behaviour must stay the same.

LoginFragment_ViewBinding looks up four clickable views in its constructor: ivLoginClear, tvLoginCancel, tvLoginConfirm and tvGetSmsCode. It casts each one into the target's field and stores the raw View in a private member. It then sets a DebouncingOnClickListener on it. In unbind it calls setOnClickListener(null) on each stored view and nulls the member. The comment there says the point is to drop the views' references to the fragment, which the anonymous listeners hold. The members are called view7564, view7518, view7102 and view2026. Their meaning is clear only from the assignment order in the constructor.

That is the whole problem. It is readability, not behaviour. In unbind, four pairs of near-identical lines differ only by digits. If one view were released twice, or one were missed, it would not stand out. A field tied to the wrong view would also be hard to spot in review.

I will rename each member after the view it holds, with a View suffix: ivLoginClearView, tvLoginCancelView, tvLoginConfirmView and tvGetSmsCodeView. The suffix keeps these names apart from the target's own fields, such as target.ivLoginClear, which hold the cast types. Sharing exactly the target's names would invite confusion inside this class. MainActivity_ViewBinding and MineFragment_ViewBinding get the same treatment, with names like btnHomeView and rlMineClickLoginView, so the pattern stays consistent across the binding classes. I won't restructure anything, for example into an array of views or a helper for the unbind loop. That would move this class away from the shape the other bindings share, and it would make a rename into a behavioural change.

Every reference must move in step. That means the four declarations, the four assignments in the constructor, and the eight uses in unbind. The fields are private, so no code outside this class should be affected. It is still worth checking the project for reflective or string-based access to these names, though that seems unlikely. The lookup IDs, the error-message strings passed to findRequiredView and castView, and the listener bodies all stay untouched. So does the order of operations in unbind. The comments above the assignment and the debouncing listener describe purpose, not names, so they remain accurate.

There is no new logic to test. The useful check is that the class compiles and that the login screen still works across a full bind and unbind. Each of the four controls should still call onViewClicked once per tap. After unbind, each of the four views should have its click listener cleared. A test that binds against an inflated layout, unbinds, and checks that each view has no click listener would pin that down.